The presenter-key contract on MvpPresenterFactory is a Kotlin property, but some implementations already override it as a method. This mismatch stops the dashboard card code from compiling. Every factory and caller needs one consistent way to supply and read the presenter key, so the cards build again and keep caching their presenters.

In CardVideoLayout, the presenter is stored in PresenterCache under dashboardCard.presenterKey when the view is created, and removed under the same key in onDestroy. That property access only compiles while MvpPresenterFactory declares presenterKey as a val. Some implementers, such as DailySummaryDashboardCard, already override getPresenterKey() as a function, so the two styles conflict. I am making the interface declare fun getPresenterKey(): String and converting the property overrides to match: TasksDashboardCard, VideoDashboardCard, DroneDashboardCard, and MatterBaseLoadingFragment, which appends its wizard step to super.getPresenterKey().

Callers have to switch too. In this layout both the cache call and the remove call become getPresenterKey(). MvpDashboardCardDelegate's presenter getter and any other places reading .presenterKey probably need the same edit. The return type should be a non-null String, so DailySummary's nullable override must become non-null too, because it would clash with it.

The key values themselves stay the same. A test should check that cache and remove here still use the same key, LiveCameraFragment's simple name, so onDestroy actually evicts the presenter that was stored.